When a refresh returns State 0, the pull-to-refresh animation should always stop, whether the screen then shows the add-device prompt or the notification list. Today each outcome stops it on its own, which is easy to break and leaves the spinner running if a path misses it.

In the State 0 branch, the code reads DeviceCount from preferences, defaulting to -1. If the count is exactly 0, it calls springview.onFinishFreshAndLoad() and then shows the add-device error view. Otherwise it logs, calls progressActivity.showContent(), and calls onFinishFreshAndLoad() again before clearing and refilling notificationList. The same call lives in two places. The comment above the branch claims the branch finishes the animation, but nothing at that level does. Any path added later, or one I overlook in the list handling, could leave the spinner spinning.

I will call onFinishFreshAndLoad() once, right after entering the State 0 branch and before the deviceCount check, and drop both per-branch calls. I will also reword the comment so it says the call covers both outcomes. This is better than adding more calls inside each branch, because one call can't drift out of sync with the branches. The call now happens a little earlier, before the view switches, which should not matter visually. Responses with a non-zero State are not touched here, and whether they stop the animation still needs a look. A test should check that the animation ends once for State 0 with a DeviceCount of 0, of -1, and of a positive value.